The region picker screen no longer builds against the reworked preferences API, where each preference is read and written through a `value` property and the template region is nullable. The screen should compile again, with region selection and storage behaving exactly as before.

Today `RegionFragment` reads the stored region with `TemplateRegion.getValue()`. It passes the result through `?.let` to `Locale("", it.name).displayCountry`, and falls back to an empty string so that the auto row is checked. On a checked change it calls `TemplateRegion.setValue(Region.valueFromDisplayCountry(...))` and then resets `CloudFileManager`'s category check date. The preferences object now declares `TemplateRegion` as `AppPreferencesUnit<Region?>`, and other call sites such as `Label.Width` use `.value` assignment. So the getter and setter calls here are out of step with the rest of the code.

I could add `getValue`/`setValue` wrappers back, but that would keep two styles alive. Switching to reads and assignments through `value` matches the other call sites. The nullable type matters for the auto row, because `valueFromDisplayCountry` probably yields null for a blank or unknown name, and that null has to be storable. The null-to-blank read path and the reset after each change stay as they are.

A test should pin down three things:
- choosing the auto row stores null;
- a stored region checks the row for its country;
- every change still clears the category check date.